The account test checks that the 忘记密码 screen's phone field takes a phone number, but it never checks where that field sits. Users should be asked for the phone number first, above the verification code row, and the test should catch it if the layout moves the phone row below the code row.

Right now AccountJobTest opens the 忘记密码 screen through Walk.tapAndOpen from the log-in screen. It only asserts that et_name_findPwd has input type TYPE_CLASS_PHONE. For the log-in screen it already checks order, with the username field's bottom at or above the password field's top. The find-password screen has nothing like that, so a layout edit could put the code row first and still pass. I'll check the same kind of order here, and I'll compare the containing rows, rl_name_findPwd and rl_code_findPwd, rather than the inner text field. The rows are what the user sees stacked, and an inner view's coordinates are relative to its own parent.

One edge case matters. If the screen hasn't been laid out yet, getBottom is zero and any top comparison would pass without meaning anything. So I first require the phone row's bottom to be greater than zero, then require it to be at or above the code row's top. I'll also update the comment so it says the phone field is asked for first.